Several GUI screens that draw a rotating player model pass raw integers such as 2903, 32826 and 3553 to glEnable and glDisable. Nobody can tell from reading them which GL state each call touches. I want these calls to use the named LWJGL constants, applied the same way across every model-preview helper, so the setup and teardown are readable and can be checked. Rendering behaviour must not change.

In the Batcomputer screen, drawPlayerModel turns on GL state 2903 before it pushes the matrix. After the entity render it turns off 32826 and, once it has switched to the lightmap texture unit, turns off 3553. Those numbers are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. Nothing is broken, but the meaning is hidden behind the raw values. The altar, SAU, suit forge, MPU and book-page screens copy the same pattern, so the same edit applies to each of them. GL_COLOR_MATERIAL and GL_TEXTURE_2D live in GL11, which is already imported. GL_RESCALE_NORMAL was added in OpenGL 1.2, so it lives in GL12, and each file needs that import. I am keeping the integer values and the order of the calls exactly as they are, including the texture-unit switches around the texture disable. This should be a pure readability change, and reworking the state handling would be outside its scope.

A test would be to confirm that each constant resolves to its old integer, then open each screen and check that the model is lit and textured as before. The GUI drawn after the model should also show no lighting or texturing left over. The code probably contains other raw GL integers, and those still need a look.